In the add-profile screen, opening the weight or waist picker shows the current default value on the slider and label. But confirming without moving the slider does not save that shown value. The saved value can be stale or unset. Confirming an untouched picker should keep exactly what the user sees.

Right now the weight popup sets lowest_seekbar's progress and the lowest_current_price label from nu_tizhong. The waist popup does the same with nu_yaowei. The value that is probably read back on confirm is lowestTiZhong or lowestYaoWei, and it seems to be written only inside the OnSeekBarChangeListener. setProgress may not reach that path, for example when the progress is already equal to the value or when the listener is attached after the call. So a user who accepts the default gets whatever the field held before. That could be zero or a value from an earlier popup.

The simplest fix is to seed lowestTiZhong and lowestYaoWei from nu_tizhong and nu_yaowei right before the progress is set. That way the field, the slider and the label all start from one number. Moving the listener registration ahead of setProgress would not cover the case where progress does not change. The height popup in the detail screen has a similar fix that also clamps against LPRICE. Here the progress is nu_tizhong and nu_yaowei with no offset, so no clamp seems needed. A test should open each popup, confirm without touching it, and check that the saved weight and waist equal the shown defaults.